The grid-placement code in PelleRix no longer compiles, because the stencil component and its data class have had members renamed. Representation3D now exposes its payload through getShader() instead of getData(). PelleRixData now uses center and enabled instead of position and visible. The model sets its transform through setMatrix. PelleRix should be brought in line with these names and keep exactly the same placement behaviour.

Today the method fetches the Representation3D stored under StencilPass.stencilComponentId. It returns early unless the payload's class is exactly PelleRixData. It then sets extent and switches on the orientation ordinal. For ordinals 0 and 3 it zeroes puttingPosition.y, stores puttingPosition as the position, hides the data and gives the model an identity Matrix42. For ordinal 1 it stores the position, hides the data and builds a matrix rotated about 1.570795 radians around Vector32.X, translated by the grid's z. Anything else logs an error. The referenced accessors and fields have been renamed elsewhere, so I only need to follow the renames: getShader() for getData(), center for position, enabled for visible, and setMatrix for setTransform. I am keeping the exact-class check rather than switching to instanceof, so the early return behaves as before. The comment mentions data.position, so I also update it to say center, because the shared-reference remark still holds.

Nothing here changes semantics. center still aliases puttingPosition, which aliases gridPosition, so zeroing y still writes through. I should confirm that "enabled = false" means the same as the old "visible = false" in the renamed class and does not invert it. A test should pin down that, for each orientation ordinal, center is the same object as the putting position, enabled is false, and the expected matrix is set on the model. It should also check that a non-PelleRixData payload leaves everything untouched.